In the story draft list, the row-binding code names its item view binding `binding`. The screen itself probably already has a `binding` for its own layout, so readers can't easily tell which one a line touches. Give the row binding a name that clearly marks it as the list item's. This is a naming cleanup only: each draft row must display exactly as it does today.

Inside `onBind` for `StoryDraft` rows, I fetch a `StoryDraftItemBinding` with `getBindingOrNull` and store it in a local called `binding`. That local then fills `coverImage`, `nameText`, `briefText`, `dateText` and `roleList`. The activity extends `BaseVMActivity` with its own layout type, so it probably has a `binding` property too. The local hides that property. Nothing breaks today, but a reader, or a later edit meant for the toolbar or refresh layout, can easily pick the wrong one. I'm renaming the local to `itemBinding`, the same name I'm giving the row binding in `StoryDetailFra`, so the pattern reads the same across screens.

The rename is mechanical. The early `return@onBind`, the `runCatching` wrapper that swallows per-row failures, the cover fallback to `story_draft_cover_holder`, the "未命名故事" and opening-line placeholders, and the `roleList` setup all stay as they are. Every use inside the block has to change, including the nested `apply` on `roleList`, or the code falls back to the activity's binding. A test should check that a draft with a null title, null first message and empty cover still shows the placeholders and the holder cover.